Through the API proxy, the String form of getProductItemsInfo (the one that takes JSON id lists and a UntiyGetProductsCallback) never looks up any products and never answers its callback. It only logs when the SDK is not initialised, so a caller waits forever. It should behave exactly like getProductItemsInfoUnity. Also, pay() treats a product as a subscription only when productType is "2". Passing WELVIMEX.ITEM_TYPE_SUBS, as apps and tests naturally do, silently makes it an in-app purchase. Both should pick the subscription path.

Today the String overload of getProductItemsInfo checks isInit, prints "WELVIMEX not init." if needed, and then returns. Its Javadoc even says it only checks initialisation and points Unity callers elsewhere. Callers reaching it through the IFTPSdkApi proxy get nothing back. getProductItemsInfoUnity already takes the same arguments: an activity, two JSON strings and a UntiyGetProductsCallback. So the simplest correct fix is to forward to it rather than duplicate the parsing and query logic. That drops the local isInit log. Whether getProductItemsInfoUnity handles the not-initialised case and still answers the callback needs a look. I also want the Javadoc to describe the JSON shape, {"target":[...]}, for both id parameters.

In pay(), the type is chosen by "2".equals(productType), and anything else, null included, becomes "inapp". The public constant WELVIMEX.ITEM_TYPE_SUBS is not "2", so a subscription requested with it is bought as an in-app product. I will accept either "2" or that constant. I call equals on the constant so that a null productType still falls through to "inapp". Keeping "2" preserves existing callers. The file needs an import of WELVIMEX for this, and the productType Javadoc should mention both accepted values.

Tests should pin down three things. First, the String getProductItemsInfo answers its callback the same way the Unity variant does. Second, pay with WELVIMEX.ITEM_TYPE_SUBS goes through as a subscription and reaches server verification. Third, pay with WELVIMEX.ITEM_TYPE_INAPP or null stays in-app.